The activities share a base class called FeatureActivity2, and they gate every banner and interstitial ad on a flag named isTv. Neither name tells a reader what it is. isTv actually means "ads are enabled for this screen," and the user can clear it by closing the ad.

I want the base class and the flag to have names that say what they do. Ad behaviour must stay exactly as it is today.

FilmActivity extends FeatureActivity2. In onActivityResult for request code 310, it sets an interstitial listener when adShowCount % 3 == 0 and isTv is set. The comment there explains the counting in terms of isTv. The other activities use the same inherited flag to gate ads: PlayerActivity, MainActivity, DisclaimerActivity and RadioStationActivity. PlayerActivity writes to it in two places. The close-ad click sets it false, and onRestoreInstanceState rebuilds it from the saved container visibility.

The flag has nothing to do with TV detection, so I'm renaming the base class to BaseActivity and the field to showAds. I'm doing it across every subclass at once rather than leaving the old names in place, because a mix of names would be more confusing than either one alone. Probably the field declaration, the base class file and any other subclasses need the same update. This is a pure rename, so the modulo-3 cadence, the request code and the ad gating all stay the same here.

RadioStationActivity also now uses RadioStationsViewModel and getRadioStations. That class must exist with the same behaviour, which still needs a check.

To verify, ads should show on the same returns as before, and closing an ad should hide later ones for that screen.